The course lists and the class schedule keep reacting to server changes after the user has moved away from them. When the user switches tab or backs out of a screen, a later database write still rebuilds the list that is no longer shown. That is wasted work and can touch views that are gone. Leaving a list should stop its updates, and the Classes tests should catch it if they don't.

Right now the Classes tests only check what the course list, the course details screen and the class schedule show. Nothing checks what happens after the user leaves. The likely cause is that the screens register database listeners and never remove them. Each change then probably swaps a new adapter into a RecyclerView that is no longer visible. The production fix is elsewhere; here I need the tests to pin down the behaviour. The base class now provides leave, which pauses, stops and destroys through the stored ActivityController, and keepsAdapterWhenChanged. It also provides tab, moved up from FacultyTest, so I can reuse all three without duplicating them.

The two cases differ. In the course test the home activity stays alive, so I tap over to navigation_home and then write an applied entry under COURSES_APPLY. In the schedule test I keep a reference to the RecyclerView before I leave ClientClassScheduleListActivity, then write a new CLASS_SCHEDULE entry. I compare adapter identity rather than rows, because a detached list may never lay out its rows, while a swapped adapter is a direct sign that the listener fired. Each new write uses a key the test has not used before, so the server value really changes. I need to add the assertTrue import.